The custom load control class in the exoplayer UI package is named ExoPlayerLoadControl1, and the trailing "1" looks like a leftover. It should be renamed to ExoPlayerLoadControl, and ExoPlayerManager should keep building its player with it, so the name reads cleanly.

ExoPlayerManager currently imports ExoPlayerLoadControl1 and, when no player exists yet, builds one with ExoPlayer.Builder(context).setLoadControl(new ExoPlayerLoadControl1(context)). The class implements LoadControl and has a context constructor, an allocator-only constructor and two longer constructors that take buffer settings. Its log TAG string also carries the "1". It is unclear why the suffix is there. Nothing in the class marks it as a second variant, so I am treating it as a naming leftover, not as something meaningful to keep.

I am renaming the class, all of its constructors and the TAG together, so log output matches the new name. In ExoPlayerManager only the import and the constructor call need to change. Behaviour stays the same, including the DEFAULT_MIN_BUFFER_MS value. Other references to the old name probably still need a search across the project. The check here is that the project compiles and a new player still picks up this load control.